The wallet's points total and recent-gain values are shown with a leading "$", as if they were a dollar amount. Points are not money. The running number views should show the points as plain numbers with two decimals, for example "100.00", and no currency sign.

Right now formatMoneySpan puts "$" in front of the number formatted with "0.00". It passes the result through smallDecimals and then adds an extra RelativeSizeSpan on the first character to shrink the dollar sign. The comment on it says the helper is for a dollar amount. The running number views on the wallet screen, the points amount and recent gain, appear to use this helper. So points come out looking like currency. I plan to drop the "$" prefix and the span that goes with it. The helper will still format with "0.00" and keep the smaller decimals from smallDecimals, and its comment will describe point amounts. I'm not adding a separate points formatter. That only makes sense if no other caller still needs the dollar form, so I'll check the remaining callers of formatMoneySpan.

The existing WalletPointsTest flow gives me a wallet with a known balance, so I'll extend it. After the red-dot check, I open the wallet a third time and idle the main looper for two seconds so the running animation finishes. Then I assert that tv_point_amount_value and tv_point_recent_value both read exactly "100.00". That pins down the final value, the two decimals, and that no "$" is left.